Each instrumented test should start from a clean app database, just as a fresh app process would. Today the Room database created in one test carries over into the next, so leftover rows leak between tests and make outcomes depend on test order.

AppDriver is a JUnit ExternalResource whose after() only shuts down the stub BrokerServer. The app's Room database, MFDataBase, is probably held in a static singleton field named instance. Nothing clears that field, so within one instrumentation process the next test reuses the same database object and sees whatever the previous test wrote. A real app restart would not keep it. The simplest way to get process-like isolation is for the driver's teardown to null that static field by reflection. Adding a reset method to production code would be an alternative, but I'd rather keep the test seam out of MFDataBase.

Reflection brings in checked exceptions, so I'll widen the existing catch to include ReflectiveOperationException and rethrow it as an AssertionError. A rename of the field would then fail loudly instead of silently leaking state. One ordering issue: if server.shutdown() throws, the database reset is skipped. That is acceptable, because that test is failing anyway. Nulling the field alone may leave an open connection or the database file on disk. Whether the next open then starts empty, and whether the database should be closed or deleted here too, still needs a look. A test should write data in one case and assert that a following case sees none.